A Slot's clan role is exposed as a "location" (getLocation/setLocation). That name is misleading: every caller reads it as the member's clan role. The property should be called a role wherever slots are read, written or persisted, so the code says what it means.

Slot keeps a ClanRole in a field named location, and every consumer treats it as a role. ClanController assigns it to a local named role, WallListLoader does the same, MemberCard renders its label as the position, and MemberRoleWorker sets OWNER, ADMIN, HONOR or null through setLocation. MapFileCodec reads and writes it as a nullable enum after the name. The mismatch is purely in naming, so I am renaming the field and its accessors to role/getRole/setRole and not adding a second alias. Keeping both names would leave the confusion in place.

The codec's byte layout stays the same: the same nullable enum is written in the same position, only through the renamed accessor, so existing files should still load. I also need to update every caller, and a search should catch any further users of getLocation or setLocation. MemberCard's comment still says "location" and probably should be reworded. A round-trip test through readFields/writeFields should pin down that the role survives, including null.